In the tabbed product list, switching tabs while a product page request is still loading mixes up the data. When the slow response arrives, its products are appended to whatever tab is now selected, both on screen and in that tab's cache. It can also set the wrong tab's total count or hide "view more" on the wrong tab. Separately, a tab with no cached products keeps showing the previous tab's items until its own data comes back. Each response should update only the tab that asked for it, and switching to an empty tab should show nothing stale.

Right now getProductData builds the request from currentTab, but the callbacks read currentTab again only when the response lands. If the user changes tabs in between, onSuccess adds the new page to the shared products list and to currentTab.getProducts(). That is the newly selected tab, not the one that made the request. The first-page totalCount check and setTotalCount run against that tab too. onFailure and the empty-result branches hide mViewMore no matter which tab is now showing. So the cause is that the callbacks resolve the tab late, and they also assume the on-screen list belongs to the requester.

My fix is to capture the tab as a final local, requestTab, when the request is made, and use it in the callbacks. I could cancel the earlier request when tabs switch, but that would throw away a page that already arrived, and I'm not sure the HTTP layer supports cancelling. Keeping the response is cheaper. I write pdList into requestTab.getProducts() and set requestTab's totalCount if it is still 0, so the cache is right when the user comes back to that tab. Only when requestTab is still currentTab do I add pdList to the displayed products, change "view more", notify the adapter and call updateListHeight. If the tab no longer matches, I return early. The failure and empty-result paths hide mViewMore only under the same condition.

There is a second, related problem in the tab-switch branch. When the new tab's cache is empty, it clears products but never tells the adapter. The list keeps drawing the old rows until the fetch finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should check whether updateListHeight is also needed there, since the list height may stay at the old size until data arrives.

One edge case is switching away and back before the first response arrives. The tab's cache is still empty, so a second request starts, and both responses may land in the cache and in the display, giving duplicates. I'm not solving that here, and it deserves a note. Tests should cover a response that arrives after a tab switch: it must fill the original tab's cache and totalCount and leave the current tab's products and "view more" alone. A failure after a switch must not hide "view more". Switching to an uncached tab must clear the displayed rows right away.